The learn-flow test checks, partway through, that the chapter's Practice button works when the device is sideways. Because that landscape detour sits before the user opens the "Reading a clock" video, it can disturb the portrait screens the rest of the test relies on. The landscape Practice check should stay, but it should no longer interfere with the video player and pause-reporting steps.

Right now, after the portrait Practice tap, the test switches to "+land", launches a second ChapterDetailsActivity from a copy of details.intent, taps btn_practice, asserts that PracticeActivity starts, finishes that activity and switches back to "+port". Only then does it reveal and tap "Reading a clock", take the player from App.next(details), snapshot it and drive the pause callback. Changing qualifiers mid-test probably changes the configuration of the still-live details activity, and a second instance of the same screen briefly shares the view lookups that App.reveal and awaitText use. So the player steps can run against state the detour left behind. I could keep the detour where it is and re-establish the portrait screen afterwards, but that adds setup for no reason. Instead I move the whole sideways block to the end, after the pause event is confirmed. Nothing follows it, so the switch back to "+port" goes away. I expect the qualifier override not to carry into other tests, but that still needs a look.

Intent(details.intent) still carries the chapter extras at the end, so the sideways launch is unchanged. The test should still pin down two things: a landscape tap on the Practice button starts PracticeActivity, and the player's "pause" watch status is recorded for the profile.